The WeekView documentation says days are numbered 1..7 from Monday, but the click handler reports Sunday as 1. A comment there even flags this as a mismatch. Listener implementers need the docs to state the numbering the view actually uses.

The class comment promises Monday-based numbering. The onClick handler, though, reports i+1 for the tapped cell in dayViews, and its comment says Sunday sits at index 0 and so becomes 1. That is Calendar.DAY_OF_WEEK numbering. updateDayStates matches cells with i == dow-1, which is consistent with the same scheme, even though the old comment presents that check as a discrepancy. The visual order stays Monday first and Sunday last, so the array index and the on-screen position are separate things.

I could renumber the reported value to be Monday-based. That would break updateDayStates and probably any listener that already compares against Calendar constants. Documenting the actual behaviour is the smaller and truer fix. I'll correct the class doc and rewrite the onClick comment to say the numbering agrees with Calendar.DAY_OF_WEEK. No logic changes, so there is nothing new for a test to pin down. An existing test could still check that tapping the Sunday cell reports Calendar.SUNDAY.